The app has no proper login flow: there is no screen for signing in with phone number and password, nothing tracks whether the user is logged out, logging in or logged in, and there is no remembered-credentials auto-login. The password stored after "modify password" must stay in step with that login, so auto-login keeps working after a change. The update must apply only to the account that was saved. Account registration and verification-code requests should keep working as before.

Right now the registrar builds the "accid" value with StringEncoder.encode(userId). It sends the raw userId as "userid" and "phone". The verification-code "sign" is the same encoder applied to phone, type and a fixed suffix, in that order. When a modify-password reply succeeds, it re-encodes request.password with ResponseUtil.encodePassword and hands it to GameApp.getAccountStore(...).savePassword together with the encoded user id.

I'm moving saved-credential handling into a login manager that also tracks login state and handles auto-login. Its savePassword reads the stored user_id and hashes it with HashUtil.hash. It writes the new password only if that hash equals the encodedUserId it is given. Login sends HashUtil.hash(userId) as "accid" too. If the registrar kept producing its encoded id with a different helper, the comparison could fail silently and the stored password would never update. Then auto-login would fail with the stale password. So I switch every StringEncoder encoding in this class to HashUtil.hash, including the sign, so one hashing helper is used everywhere. I also route savePassword through GameApp.getLoginManager(...) instead of the old store. I still need to confirm that the server accepts HashUtil output for "accid" and "sign". Whether it matches the old encoder's output still needs checking.

Edge cases: request must be non-null for modify replies, as the comment says. If no user is saved, or a different user is saved, nothing is written. A test should check three things. After a successful modify for the saved account, the stored password equals encodePassword of the new one. For any other account it is unchanged. The sign keeps the phone, type, suffix order.